MissionCallback, the callback that fills in the mission detail screen, refers to its observer interface, the image loader and the logger through short, unclear names such as `l.f_2`, `d.a.a.c_2` and `n.a.b_2`. Its methods are all called `a`. This makes the class hard to read and maintain, and hard to check against the libraries it uses. It should instead use the public RxJava observer, Glide and Timber APIs by their real names. The screen's behaviour must stay the same.

Today the class implements `l.f_2<ListItem>` with three overloads of `a`. The no-argument `a()` runs when the stream completes. It sets the notes, website, email and phone text views from `owner.mission` whenever those values are not null. If `owner.getContext()` is not null, it also loads the mission venue into `owner.prizeImage` with `owner.requestOptions`. `a(ListItem)` copies the item's fields into the mission, and `a(Throwable)` logs through `n.a.b_2.a`. These overloads line up one for one with the observer contract: `onCompleted`, `onNext` and `onError`. Renaming them and implementing `rx.Observer<ListItem>` keeps the same call order.

The image chain maps to `Glide.with(...).load(...)`, then `apply(owner.requestOptions)`, then `into(owner.prizeImage)`. The null-context guard stays, so a detached fragment still skips the load. For logging, the code I'm touching elsewhere (the reward adapter and checkpoint detail fragment) treats `b_2.a` as `Timber.d` and `b_2.b` as `Timber.e`. So the error here stays at debug level, with the same message text.

I'm not adding an adapter or wrapper around these names, because the real library types already exist. Whatever subscribes this callback still needs a look, to make sure it passes an `rx.Observer`.

A test should check three things:
- After `onNext` and then `onCompleted`, the views show the loaded notes, website, email and phone.
- Null fields leave their views untouched.
- `onError` only logs and does not throw.